Preference sync goes wrong when the server sends an explicit JSON null instead of leaving a field out. For the selected library, new-word order and spelling-feedback timing, a null seems to come through as the literal text "null" rather than falling back. A null, missing or blank server value for these three string preferences should all mean "no value": use the fallback library id, or keep the existing entity's setting.

In `toPreferencesEntity`, the three string settings are read with `optString`. Its empty-string default for a missing key is already handled, by `ifBlank` for the library id and `takeIf { it.isNotBlank() }` for the other two. An explicit JSON null is another matter: with org.json, `optString` probably turns `JSONObject.NULL` into the text "null". That passes the blank checks, so the library id becomes "null" and `newWordOrder` or `spellingFeedbackTiming` can be stored as "null" over a good existing value. The integer settings go through `optionalInt`, so the simplest consistent fix is to read the strings through an `optionalString` helper that returns Kotlin null for a missing key, a JSON null or a blank value. The two preference fields can then just use the elvis fallback to `existing`, and the library id keeps its `ifBlank` fallback to the argument. I still need to check that the helper really treats blank as absent, because the explicit blank check goes away for those two fields.

Tests should cover a JSON null, a missing key and an empty string for each of the three keys. The library id should resolve to the `selectedLibraryId` argument, and the other two to the existing entity's values, or to null when there is none. They should also confirm that a real string value still wins over `existing`.